The movie cards, along with the other cards and presenters, still load their images through an unclear `ImageLoader` helper. That helper isn't a maintained library. We want card images loaded through Glide, keeping the same placeholders and showing the image with no fade-in, so the image code matches a standard, supported dependency.

Right now MovieCardView loads the movie cover with `ImageLoader.with(getContext()).load(movie.getCover()).placeholder(R.drawable.movie_placeholder).options().into(getMainImageView())`. This only happens when the card is not a "view all" tile. The rest of setMovie, including the friend badge, does not depend on the loader. What `options()` does is unclear. Since the other cards are moving to Glide with `dontAnimate()` in that spot, I read it as meaning no crossfade. Glide's builder already takes `with(Context)`, `load(String)`, `placeholder(int)` and `into(ImageView)`, so I swap the import and the entry class, replace `options()` with `dontAnimate()`, and keep the same placeholder drawable.

I could wrap Glide behind our own helper, but that would just recreate the indirection I'm removing. This card and its siblings, Artist, Album, Photo, Audio and Search, all need the same swap. The resume presenters also move from `BaseViewHolder` to leanback's `Presenter.ViewHolder`. The build file probably needs a Glide dependency, and that still needs a look. A test should check that a non-view-all movie gets the placeholder and then its cover, and that no load happens for the view-all tile.